The fragment layout module's base class and its helper for adding, showing, hiding and preloading fragments carry opaque names that say nothing about their role. That makes it hard to see how a module's fragment gets attached or toggled, and it slows anyone tracing navigation behaviour. The classes should have descriptive names across the codebase, with every reference updated so that behaviour stays exactly the same.

This abstract module, jvfn1, extends a navigation base class and uses a static helper to manage its fragment. The fragment is keyed by a random UUID tag that is set in init. When the module becomes visible and the fragment is already added, the helper's show is called. If it is not yet added, attachFragment runs. When the module is hidden, the helper's hide is called. attachFragment calls preloading if hide is true and add otherwise. None of this logic needs to change. The problem is only that kxtniidx3 and gqajkio4 say nothing about what they are. Naming them FragmentHelper and BaseNavigationModule makes the fragment lifecycle calls and the inheritance readable.

I am keeping the packages the same (com.alipay.sdk.m.dialog and com.alipay.sdk.m.resource). Only the simple names change, so the job is the import lines, the extends clause, the call sites and the Javadoc on tag that mentions the helper. jvfn1 itself and stery4 keep their names in this step. The same rename sweep touches other files too, which also pick up descriptive names and some package moves. Every other subclass of the base module and every caller of the helper probably has to change as well, and I still need to check for reflective or string-based references. There is no new behaviour to test. A compile plus the existing show, hide and preload paths is the check: one call each to show, hide, add and preloading with the same arguments as before.